Tapping a home news headline opens a link built on a fixed, hard-coded host instead of the server address the app is actually configured for. News pages should load from that same configured server, just as other screens' images and detail pages should.

The click handler in GetHomeNewsManager picks the item at number modulo the list size, which is the headline currently shown. It then opens LinkActivity with that title and a URL made of a literal host string, the item's getNewsUrl(), and "&myId=" plus the stored account_id. Because the host is fixed in the code, a different server environment still sends the user to the old host. Screens such as BuyToyActivity, RentToyActivity and HomeFragment have the same problem with their own literal hosts. I will build every one of these on ApiWrapperManager.getBaseUrl() rather than add a host constant to each class, so there is one source of truth.

The index logic and the myId suffix stay as they are. The code still assumes getBaseUrl() ends with a slash, since the paths are appended directly; I still need to check that. The home test should assert the full URL equals the test server's address plus "page/news-1?from=app&myId=" and the account id, not just the suffix.